Each test class that needs the program's screens builds its own copy before every test: it re-initialises the emulator and engine, constructs DCWall3D, and replays screen 25's loading phases. This is slow and repeated across many test classes. Tests should share one loaded set of screens per JVM.

Right now BrickPileScreenTest's @Before load() calls Support.init() and Engine.initialize(). It then builds new DCWall3D(null).screen and steps onScreenTransition(25, phase) for phases 0 through 10, then makes a Graphics from an Image sized to the engine. AchievementsTest and SceneRendererTest repeat the same setup block, and AnimationSceneTest repeats it with screen 37 in place of 25, which means the renderer is loaded again for every test method. I plan to move that sequence into a synchronized helper on Support. The helper builds the screens once, caches them in a static field, and returns them on each later call. With that in place, the test class can take both the screens and the Graphics as final field initialisers and drop @Before altogether.

The risk is that state now carries over between tests. Any test that depends on fresh screens has to reset them itself. GameStatePlayTest, for example, probably needs to issue the reset command in its setup. The Graphics is still created fresh for each test instance. It is cheap to make and is not shared, so leaving it per instance is fine. The level-threshold tests in this class still need a look to confirm they do not depend on game state that a previous test might leave behind.